The start test stops at the main tabs. It should go on from there: the new user makes a cartoon avatar during profile setup and then opens a room of their own. The trouble is that the test helper for opening one's own room always starts a fresh main screen, so the test cannot use the main screen it already has.

Right now, openOwnRoom(uid, tag) calls setAvatar(uid) and then opens a new MainActivity from an Intent. From that screen it clicks the party tab's mPartyTab, idles, and clicks iv_mine_room. That suits tests that begin with the user already logged in. The start test is different. It has walked through launcher, policy, login and profile, and it already holds a main screen. Opening a second one would skip the state the flow built up. Calling setAvatar would also replace the avatar that the test wants to prove came from the cartoon upload.

So I split the helper. A new overload takes a MainActivity and the tag and does the tab and room clicks. The existing uid version keeps its setAvatar call, opens the main screen, and hands it to the new overload, so current callers behave as before. The start test makes the cartoon avatar, then asserts that the cached avatar URL starts with FileModel.accessUrl plus "upload/". After that it calls the new overload and checks that the current room's uid equals the logged-in uid.